Inserting a rights-check log row can give two threads in the same process the same SEQ value. The method can also write back into the model a SEQ that another thread produced, so a later update may look for the wrong row. Within one process, each insert should get a distinct SEQ, and the model should carry exactly the SEQ that was inserted.

Right now the insert method builds the SEQ parameter with ++logSeq on a static counter and no lock. Two concurrent callers can read the same value and both increment to it, which gives duplicate SEQs. After the insert it calls fsm.setSeq(logSeq), which re-reads the shared field. If another thread has incremented it in the meantime, the model gets someone else's SEQ. The later update keys on that SEQ, so it would touch the wrong row or none.

I'll move the increment into a small private static synchronized method that returns the new value. I'll capture that value in a local variable and use it for both the insert parameter and setSeq. The lock is on the class, which fits a static counter. Another option is an AtomicInteger, but that changes the field's type. The existing code that sets logSeq up probably needs a look before I touch it, so the synchronized accessor is the narrower change. The lock only covers the in-process race. Several processes each still keep their own counter, and the comment should say only that.

A test should run many concurrent inserts and check two things: every SEQ is distinct, and each model's getSeq matches the value that was bound for its own insert.